The address selection screen already defines a module name and an alias for page-view statistics, but it does not declare itself as a stat page. The stats system therefore probably never records visits to it. It should be reported like other tracked pages, under its existing module and alias names.

AddressSelectActivity extends BaseActivity and implements only View.OnClickListener. It already has getModuleName(), which returns R.string.pv_common_module, and getAlias(), which returns R.string.pv_common_region_choose. Both look like page-view hooks. Since the class never declares the StatPage interface from com.solnorix.stat, any stats code that checks for that type probably passes over this activity, and the two methods are effectively dead.

The smallest fix is to import StatPage, add it to the implements clause, and mark both methods with @Override. The annotation makes the compiler confirm the signatures match the interface, so a rename later cannot silently break tracking again. I keep the string resources as they are, so the reported names stay the same. I still need to check whether StatPage has other abstract methods that BaseActivity does not already provide. A test should assert that the activity is an instance of StatPage and that the module name and alias match the resource strings.